The reflective gRPC helpers in BaseSys are hard to read because their local variables have misleading or meaningless names. The success callback names its value `failResult` even though it carries the successful response. The blocking-call path uses `invoke` for the stub and `invoke1` for the reply. The default-response builder also uses `invoke1`. Readers debugging request failures misread what each value holds. The wanted outcome is variable names that describe their contents, with no change in behaviour.

In BaseSys, the Rx chain subscribes with two lambdas. The first receives the successful emission and passes it to `resp.onResponse(0, ...)`. The second handles the error by calling `buildDefResp(req)` together with the code from `ExceptionHandle.handlerCode(e)`. Because the success value is called `failResult`, the two paths look swapped at a glance.

The blocking call path reflectively loads the `RpcYCallGrpc` class from the request's package. It calls `newBlockingStub` with the intercepted channel, looks up `yCall` on the stub's class, and invokes it with the request. The results are held in `invoke` and `invoke1`, which read as method names rather than as a stub and a response. `buildDefResp` likewise stores the result of `getDefaultInstance` in `invoke1`.

The cause is purely naming, so the fix is to rename the locals: `result` for the success value, `stub` and `response` in the call path, and `defaultInstance` in `buildDefResp`. I keep the reflective structure, the casts and the exception handling exactly as they are. Restructuring or replacing the reflection would risk changing behaviour for what is only a readability problem.

Each rename is local to its lambda or method, so nothing outside these methods needs to change. I need to make sure no new name clashes with another identifier in the same scope. In the call path, the `yCall` local already holds the looked-up method, so the reply should not be called `yCall`. Existing behaviour should stay intact: a successful call still reports code 0 with the response, and a failure still reports the handled code with the default response.